The number adapter fails on valid JSON numbers that have no decimal point but are not plain longs, such as exponent notation ("1e3") or integers beyond the long range. Those values throw NumberFormatException. They should be read as Double instead, while plain integers stay Long and decimal values stay Double.

Right now the adapter takes the literal text of the NUMBER token from nextString and looks only for a '.'. If there is one, it parses a Double. Otherwise it calls Long.parseLong directly. The existing comment admits the gap: "1e3" reaches parseLong and throws. An integer too large for a long fails the same way, so a valid JSON document cannot be read at all. I could widen the decimal test to also look for 'e' or 'E'. That still misses out-of-range integers, and it spreads the grammar check across several string tests.

It is simpler to let parseLong decide. I try it first, and on NumberFormatException I fall back to Double.parseDouble, in a small helper. The '.' branch stays as it is. Plain integers still come back as Long, so current callers see no change. The fallback can lose precision for huge integers, which is acceptable for a Double result. I also need to update the class Javadoc and the inline comment. Tests should check that "3" gives Long, "3.5" gives Double, "1e3" gives Double 1000.0, and a value just above Long.MAX_VALUE gives a Double rather than throwing.